The adapter imports `reflect.TypeCapture` to give Gson the generic type when it turns the stored card-fields JSON into an `ArrayList<Card>`. That import does not point to a usable Gson type helper. Deserialization of the region's card list should build and run with Gson's own supported mechanism.

Right now the adapter reads the card fields for the `DEFAULT_REGION` preference from `DashboardDatabase` as a `JSONArray`. It passes that array's string to `new Gson().fromJson`. The target type comes from an anonymous subclass of `TypeCapture<ArrayList<Card>>` and its `getType()`. The anonymous subclass matters because it keeps the generic argument at runtime, so Gson can fill the list with `Card` objects instead of raw maps. `TypeCapture` is not Gson's class, though. Gson ships `com.google.gson.reflect.TypeToken` for exactly this job. I'm switching to it and keeping the same anonymous-subclass `{}` form, so the generic type is still captured.

Nothing else in this method has to change. The null-userKey comment and the matching that follows stay as they are. Other Kotlin files are being tidied in the same pass, but they don't touch this adapter. A test should feed a small JSON array through this path and check that each element comes back as a `Card`.